The invite screen's copy-code action still raises its "Success" toast through the old general toast extension. Toast display is meant to go through the chat utilities helper, so this click path should use that helper and stay in line with the rest of the app.

In InviteClickListener, case 2 casts the target to InviteActivity. It copies the user's invite code from UserInfo to the clipboard and then calls ToastExtKt.showToast$default with "Success", 0, 2 and null. After that it records the copy through access$trackCopy and the Sensors click tracker. The only thing wrong here is where the toast comes from. The project now keeps showToast in ChatUtilsKt under app.chat.listener, and this listener still imports app.ext.ToastExtKt.

I will change the import and the single call site to ChatUtilsKt.showToast$default with the same arguments. Before doing so I need to confirm that ChatUtilsKt's default-argument variant has the same parameter shape, meaning a context, a message, a duration int, a mask and a marker object. The copy, tracking and other cases stay as they are. I also need to check other callers of ToastExtKt, in case that file is being removed. A test should press the copy control and confirm that the code reaches the clipboard, the "Success" toast appears and the copy is tracked.